The event logger builds its analytics payloads through several helpers on the JSON writer and the download controller, and their names no longer say what they write. One that adds download-progress fields is named for install data, and one that writes funnel extras is named for funnels even though it fills general ad-event extras. This makes the logging code hard to review and easy to misuse. The helpers should be named for the data they actually add, and every caller updated, without changing any event payload.

The logger assembles an extra JSONObject for each event by handing it to helpers. For download failures and progress events it calls AdDownloadController2.putDownloadExtra. For the ad-info block it calls DownloadJsonWriter.putPackageInfo. When the funnel type is 2 it adds funnel details, and when RomUtils.isRomTypeMatched() holds it calls putRomInfo. The click-start and click-pause cases call putClickStartInfo and putClickPauseInfo. The install branch, guarded by a null check on downloadInfo, calls putInstalledApps and then putInstallExtra. The encoded key strings, the 1/2 boolean encoding and the guards around these calls all stay as they are. Only the helper names are wrong.

The problem is that the names describe where each helper is called from, not what it writes. putClickStartInfo and putClickPauseInfo are probably generic download-detail and download-stats writers that happen to be called from those cases. putInstallExtra fills progress fields. putRomInfo writes device info, and putFunnelInfo writes ad-event extras. I am renaming them to fillDownloadInfoJson, fillDownloadProgress, putDownloadDetails, putDownloadStats, putDeviceInfo and putAdEventExtras, so that a reader of the switch knows what ends up in the payload.

The awkward case is the pair putPackageInfo and putAdModelInfo. The two names effectively swap. The (model, json) helper that the logger uses becomes putAdModelInfo. The (json, model) helper that DownloadClickHandler uses in its click paths becomes putPackageInfo. Because their parameter orders differ, a call site I miss should fail to compile instead of silently binding to the other method. I should still confirm that no overload accepts both argument orders. I considered giving one of them a third, unrelated name to avoid the swap. I chose the swap because each name then matches the data that method writes.

Other files change at the same time. DownloadClickHandler updates its putPackageInfo calls and uses scheduleDefaultCheck. AdDownloadController2 moves to submitCheck, saveRecord, notifyInstalled, handleAdInfo and setBlockedPackage. AdInstallChecker calls handleAppInstalled. AdDownloadEventHandler uses loadBitmap and gains a small onAppInstalled hook that cancels the ad's download notification. Before finishing I need to grep for every old name, since anything reached through reflection or used by a consumer outside the build would not show up as a compile error.

On edge cases: the install branch swallows any Throwable from the two helpers. A wrong rename there would not fail loudly at runtime; it could only be caught at compile time. The funnel-type-2 condition and the ROM-match condition must stay exactly where they are, so that nothing new appears in payloads for other funnel types or for non-matching ROMs. The extra built for failure events still calls putDownloadInfo before the controller helper, so key precedence between the two should not change.

A test should capture the extra JSON for each event path before and after the rename and assert that they are identical. The paths are download failure, the ad-info event with the completed and auto-start flags, progress style, the funnel-type-2 and non-2 cases, the ROM match and no-match cases, click start and click pause, and install with and without downloadInfo. The test should also check that the 1/2 flag encoding still never produces 0.